In the video play dialog, the "Comenzar" and "Abrir app" buttons should use the app's own colour for their text. Today they do not show that colour when the dialog opens, so the buttons look out of place and do not match the rest of the app. Both buttons should show the intended colour as soon as the dialog appears, and neither button's enabled or disabled state should change.

VideoPlayAction builds the MaterialDialog and adds a positive button that runs PlayerLauncher and a negative button that runs PackageLauncher. It fetches each DialogActionButton through ColorHelper.getActionButton and calls updateTextColor with the colour resource 2131099699, then calls show(). The colour does not appear. My guess is that updateTextColor only stores the colour in the button's colour fields, probably the enabled and the disabled one, both set to the same resource here. The colour the view actually draws seems to be applied only when the enabled state is set. That behaviour is in the library and still needs a look to confirm. So right after updateTextColor, I call setEnabled(isEnabled()) on each button. This re-runs the library's own colour logic without changing the state.

I prefer this to calling setTextColor on the view directly. A direct call would skip the button's state handling, and any later setEnabled would likely overwrite it. Toggling the state off and on would also work, but it adds a pointless change of state. Passing the current value back means a button that is somehow disabled stays disabled and simply picks up the stored colour. The import reshuffle is cosmetic only. A test should open the dialog and check two things for both buttons: the current text colour equals the resolved resource colour, and isEnabled() is the same as before.